When a short or long touch arrives from a bong band, the touch listener gets a TouchEvent with time, name, MAC address, RSSI and user name, but not the user's id or the band type. Apps that serve several users or band models can't tell them apart. Touch events should carry both.

In BongDataReceiver, the short-touch and long-touch branches each build a TouchEvent from time, a type code (1 or 2), bongName, the deviceMac string, rssi and userName, then pass it to BongSdk's TouchListener if one is registered. The TouchEvent constructor is gaining userId (long) and bongType (int) parameters that it stores on the event. Both call sites must pass them, or they won't compile. I'm updating the two constructor calls rather than adding setters after construction, so every event is complete when the listener sees it.

This only works if userId and bongType are set earlier in onReceive, probably read from the broadcast extras like the other fields. I still need to confirm their keys and the defaults used when they're missing. Separately, BongSdk now resets listening if starting the service throws. A test should send short- and long-touch broadcasts with known userId and bongType and check the listener receives those exact values.